The account activity adapter still imports the currency formatting helper from the old `format.Formats` location, which no longer matches where shared formatting utilities live in the app. It should use the app's current formatting helper so the module builds against one consistent formatting source.

Today the adapter imports `format.Formats` and, when it binds a detail row, sets `amountView` from `Formats.formatCurrency(item.amounts.balanceDue)`. Some of the other imports already sit under the `app.` package, such as `app.databinding` and `app.dateselect`. So the formatting helper is probably moving into `app.format`, and this class is one of its callers. I'm not inventing a new helper here. I'm pointing the existing call at `app.format.DateFormats`, which other changed files probably provide, and keeping the same `formatCurrency` call and argument.

The name `DateFormats` looks odd for currency formatting. I still need to confirm that its `formatCurrency` behaves the same as the old one, including rounding, the symbol and locale, and how it handles null or negative balances. I also need to find every other file that imports `format.Formats` and update it. A test should check that a detail row's `amountView` text for a known `balanceDue` matches what it showed before, and that `executePendingBindings` still runs before the manual view changes.